In the new-email verification dialog, the tappable "resend" link in the countdown text sometimes does not appear. When the resend text contains capital letters it is never made clickable or highlighted, so users cannot request a new code. The link should always be applied to the resend text as displayed.

Right now the code appends resendText to waitFixedText and wraps the result in a SpannableString. It then searches a lowercased copy of waitFixedText for resendText, which keeps its original case. If resendText has any uppercase characters, as a localized "Resend" probably does, indexOf returns -1. The start != -1 guard then skips setSpan, and the PressableSpan with its Primary/BaseLow1 colors is never attached. Lowercasing both strings would fix the match, but the display text is not lowercased, so the indices would only line up because lowercasing happens to keep the length. I'd rather search the actual displayed string.

I'm using lastIndexOf, not indexOf. resendText is appended at the end, and if the same word also appears earlier in the wait text, the span should still go on the trailing link. A test should use a mixed-case resendText, check that a span covers exactly the appended range, and also cover the case where the prefix contains the same word.